The PDF viewer still depends on old in-house helpers for getting its view model, collecting state, handling the back button, detecting the dark theme and picking the partner's primary colour. Those helpers are being replaced across the screens, so the viewer no longer fits the rest of the code. It should use the same view-model store lookup, standard state collection and back handling, and shared partner colour rules as the web-auth and web-view screens. Its behaviour should stay the same.

Today `PDFViewer` gets its `PdfViewModel` through `rememberViewModel(owner, ...)` and then reads `.value`, because that helper used to wrap the model in a state and write it into the composer. `rememberViewModel` is becoming a thin call that returns the `ViewModel` from `ViewModelHelper.createViewModel` directly, so I can go straight to `ViewModelHelper.createViewModel` with the owner's `viewModelStore` and a null key. The store then returns the same instance on every recomposition. `WebViewWithClose` does the same thing now, but it keys by URL. I don't need a URL key here, because `LaunchedEffect(url)` already calls `loadPdf` again when the URL changes.

The rest of the screen is wired the same way. `collectState(viewModel.uiState, url)` becomes `viewModel.state.collectAsState()`. I still need to confirm that `PdfViewModel` exposes `state` as a flow with an initial value. `BackHandlerView` becomes AndroidX's `BackHandler`, which still calls `onClose`. `AppTheme.isDark` becomes `DarkThemeCheck.isDark()`, the same check that `orDefault` uses. For the spinner colour I use `screenState.property.preferences.titleColor()`. That means the partner's `primaryColor` for the current theme, with the dark value falling back to light, and otherwise `Color.headerColor`. For this to compile, `titleColor` and its sibling helpers must stop being private. Tests should check three things: a back press calls `onClose`, recomposing with the same URL does not reload, and the progress colour follows the partner preference or the default.